When a photo is saved from the photo viewer, the gallery often doesn't pick it up: it shows up empty or broken, or not at all. And if the download fails, the user gets no feedback whatsoever. Saved images should appear correctly in the system gallery. A failed save should tell the user "图片下载失败" and leave some trace for debugging.

In the download task of PhotoViewActivity, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target file goes out right after the URL object is built. That is before the HttpURLConnection is even opened. So the media scanner can index the file while it is still empty or half-written, which probably explains the missing or blank gallery entries. I'll move the broadcast to after outputStream.flush(), just before returning true, so only a fully written file gets scanned. Scanning in onPostExecute would also work, but putting it next to the success return keeps it tied to the file having been written.

Failures are invisible right now. The catch block swallows every exception, and onPostExecute only acts when the result is true. I'll add e.printStackTrace() in the catch. I'll also add an else branch in onPostExecute that calls ProgressDialog.getInstance().showTips with "图片下载失败". A test should check two things: the scan broadcast is sent only after a successful, flushed write, and a failed download (a bad URL or a network error) shows the tip and sends no broadcast.